The ImageTypeParser interface does not compile. It refers to Glide's image type through a dollar-sign binary name, which is not valid in Java source. The interface should compile and declare its two getType overloads with the real nested ImageType enum.

The interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getType overloads, one taking an InputStream and one a ByteBuffer. The dollar form is the JVM's binary name for a nested type. javac does not resolve it as a source-level name, so the import and both signatures fail. The right approach is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. Importing the nested enum directly would also work. Qualifying through the outer type keeps it clear where ImageType lives, so I prefer that.

The Javadoc further down says a pool lends scratch byte arrays. That probably means a method taking Glide's ArrayPool, which also needs an import from com.bumptech.glide.load.engine.bitmap_recycle. I still need to check that method's signature. Implementers of this interface should need no change, since the type is the same. A compile check is the real test.